The client.getClientInfo JS SDK method no longer compiles against the base method contract and response type. The method name is now exposed as a function, and the response carries its payload in a differently named field. The handler needs to match both so web pages still receive client info.

JsSdkGetClientInfo overrides methodName as a Kotlin property and puts the ClientInfo into the success response's data field. The KBaseJsSdkMethod contract probably declares a getMethodName() function instead of a property now. KBaseJsSdkApiResponse also appears to name its payload result, with errors in err, judging by how JsSdkGetApiList and JsSdkCheckApi are moving. As a result this class no longer lines up with either.

I'll override getMethodName() and return "client.getClientInfo" unchanged, so the name that JS callers and api.list/api.check match against stays the same. I'll pass the ClientInfo through copy(result = ...). ClientInfo is still built on every call, so version and appName keep being read from WAppRuntime each time. A test should check that the method name is exactly "client.getClientInfo" and that a successful invocation puts a ClientInfo in result. It should also check that api.check reports this method as available.